Access tokens for the AWS FPY service are cached only by organization. When one organization uses more than one configuration type, each with its own URL and client credentials, a token fetched under one configuration gets reused for another. Tokens should be cached separately for each configuration.

Today getAccessToken builds its cache key from TOKEN_CACHE plus orgId alone. The initialization code, however, reads url, proxy, clientid and clientsecret using a configType prefix such as configType + "_clientid". So the same org can be set up against different endpoints or credentials. Whichever configuration fetches a token first fills the shared key, and the other configuration then gets a token issued for the wrong client. That probably shows up as authorization failures until the cache entry expires.

The configType is only a local value during initialization right now, so I'll keep it in a field next to baseUrl and proxy. Then the key becomes TOKEN_CACHE + configType + ":" + orgId. The separator keeps the type and the org id from running together. I'd rather scope the cache key than drop caching or key on clientId, because configType is already the unit the settings are grouped by. Existing entries under the old key format simply stop being read and expire on their own. A test should show that two instances built with different configTypes and the same orgId read and write different cache keys, and that repeat calls within one configType still hit the cache.